The family member details data store hands out nullable values everywhere: the details flow can emit null, and the parent-settings and free-subject-redeem calls can succeed with no payload. Every caller has to handle nulls that should not occur. Make these contracts non-null so callers can rely on real values.

Today `FamilyMemberDetailsDataStore` exposes `getFamilyMemberDetailsFlow` as a `Flow<FamilyMemberDetailsModel?>`. `getParentSettingsDataBundle` takes a nullable `childId` and returns `Result<ParentSettingsDataBundle?>`, and `redeemForFreeSubject` returns `Result<MessageInfoDataBundle?>`. So a success can carry nothing, which is different from a failure, and every consumer has to add a null branch. Similar interfaces across the project are being tightened the same way, for example the games store's redeem already returns a non-null `MessageInfoDataBundle`. I make the flow element, both result payloads, and `childId` non-null. An absent value then becomes either a real value or a failed `Result`.

I leave `inAppId` on `redeemForFreeSubject` nullable for now. Tightening it probably touches shop call paths that still need a look. Every implementation of this interface has to change to match. Any code that now maps a null into a success needs to throw inside `runCatching` or filter out the null instead. Callers can drop their null checks, and anything that passed a nullable `childId` has to resolve it first.

Tests should pin down three things. The flow never emits null. A successful parent-settings or redeem result always holds a bundle. A missing child or missing bundle surfaces as a failure, not a null success.